The registration screen's helpers for requesting a verification code and signing in after registering are private. Listener classes in the same package that are separate from the activity cannot call them. They need to reach these steps without widening access beyond the package. Sign-in after registration should still behave as it does now.

Today `requestVerifyCode` and `loginAfterRegister` are private in `UserRegister`. Only the activity and its own nested or anonymous classes can call them. The dialog's confirm action is moving into its own class in the same package. That class has to call `requestVerifyCode` with the activity's `phoneNumber` and type 1, which private access blocks. I am dropping `private` rather than making the methods public. Package-private lets the sibling listener through and keeps the methods out of other packages' reach. `phoneNumber` must also be visible in the package, so I still need to check its modifier.

The sign-in listener is being consolidated. `loginAfterRegister` should hand its result to `RegisterUserListener` instead of `RegisterLoginListener`, and its Javadoc should name the new listener. I need to search for other uses of `RegisterLoginListener` before it goes. A test should confirm that tapping confirm in the dialog requests a code with type 1 for the current phone number. It should also confirm that login after registration still calls `userLogin` with the same name and password.